The check in AppCenterManager that looks for an app id inside a function entity's action string lowercases the action using the device's default locale. On devices set to locales like Turkish, "APPID" lowercases wrongly, so installed apps go undetected. Matching should behave the same on every locale.

In AppCenterManager, the loop over FunctionEntity items lowercases each non-null action and checks whether it contains the URL-encoded marker "appid%22%3a" followed by the id and a further "%". The comment explains that the trailing "%" keeps one id from matching a longer id with the same prefix. The problem is that toLowerCase() without an argument uses the default locale. In Turkish, an uppercase "I" becomes a dotless ı, so an action containing "APPID" does not reduce to the ASCII pattern, and the check returns false even though the entity refers to that app.

The smallest fix is to pass a fixed locale, Locale.US, which gives plain ASCII case folding. That needs a java.util.Locale import. I could switch to a case-insensitive regex instead, but that is heavier than this one spot needs. A test should set the default locale to Turkish and confirm that an action with uppercase "APPID%22%3A<id>%" still matches, and that a longer id sharing the same prefix still does not.